The "PinotSection" union's member references go through chained companion accessors such as `EnvironmentApi.set.getMetric()` and `NotificationSource.putMetric.set()`. For several members these no longer match how those types now expose their type descriptors. The union should point at each member's real type descriptor so it builds correctly.

The `section` UnionType named "PinotSection" lists its member object types as varargs. Several members are reached through nested companion calls: `EnvironmentApi.set.getMetric()`, `ServerElementEntityData.set.set()`, `DiscoveryCl.getMetric.putMetric()` and `NotificationSource.putMetric.set()`. The other files changing alongside this one show other member types moving their descriptors to plainer accessors. Some use a `type()` function, some a `type` property, and some a `Builder` entry. A union that still calls the old chains would probably stop compiling, or would point at the wrong object.

I update only these four references: `EnvironmentApi.type()`, `ServerElementEntityData.type`, `DiscoveryCl.type()` and `NotificationSource.Builder`. I leave the other members as they are, because they have not moved. I also keep the union name and the member order unchanged, since the order of members can matter to consumers. A guessed uniform `type` accessor would not fit, because not every member exposes its descriptor the same way, so I use whatever form each class now offers. For `NotificationSource.Builder` I still need to check that it really yields the member's object type.

A test should check that the union is still named "PinotSection", has the same number of members, and lists them in the same order.